The photo utility that launches the camera and the gallery picker defines its own request codes, separate from the app's shared request-code constants. Activities handling the results have to know this utility's private values. The camera and local-picture flows should use the app's central request codes so every screen matches results against one consistent set.

Right now PicCameraLocalUtil declares REQUEST_LOCAL as 200 and REQUEST_CAMERA as 400. It passes them to startActivityForResult, once in the camera-capture method that returns cameraFile and once in selectPicFromLocal. Callers then have to compare against PicCameraLocalUtil's fields in onActivityResult. That spreads request codes across two places, and the values could collide with or drift from those defined in Constant. I'll switch both calls to Constant.REQUEST_CODE_CAMERA and Constant.REQUEST_CODE_LOCAL. I'll also drop the local fields rather than alias them, so there is only one source of truth.

Since no other code file changes alongside this, I assume Constant already defines both codes. I still need to check that their values are unique among the other codes in Constant. Any remaining references to PicCameraLocalUtil.REQUEST_LOCAL or REQUEST_CAMERA would stop compiling, so those need a search. A test should confirm that each launch uses the Constant code and that the result handlers route camera and gallery results correctly.